The injector that sets the ten transfer fields on LeadScreenPresenter (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) builds its lazy wrappers with a helper imported from a separate `Providers` package. Everything else it uses, including `Provider` and `MembersInjector`, comes from Dagger. It should wrap these fields with Dagger's own standard lazy support, matching the other presenters' injectors. No field should be resolved during injection. Each wrapper should produce its value at most once and then return that same value.

Right now `injectFields` in ResultScreenMembersInjector passes `Providers.lazy(...)` for each of the ten fields to `ModelFieldSetters`. It takes `Provider` from `dagger.internal` but the lazy helper from `Providers.Providers`, an unclear package. I can't confirm from here that its `lazy` memoizes or is thread-safe. The comment on the method says no provider is resolved during injection, so that promise rests on this helper.

My plan is to swap each call for `DoubleCheck.lazy` from `dagger.internal` and replace the `Providers.Providers` import with `DoubleCheck`. That keeps the ten setters, their order and the unchanged `ModelFieldSetters` calls exactly as they are. I don't want to call `get()` eagerly, and I don't want to hand-roll a wrapper. The first would break the promise in the comment. The second would duplicate what Dagger already ships. `DoubleCheck.lazy` returns a `dagger.Lazy` that calls the provider on first `get()` and caches the result. I'll probably need to check that the setters accept that `Lazy` type rather than some type from the old package.

The same swap belongs in PlatformMembersInjector and PlatformServiceFactory, including `paymentSettings`. It also belongs in DataTransferInjector. That class also moves its `Provider` and `MembersInjector` imports to Dagger. It currently uses `Providers.resolve`, whose behaviour I'd have to look at before assuming it matches. After that, any remaining use of the old package still needs a search.

A test should inject a presenter and assert that no provider was invoked during injection. It should then call `get()` twice on one field and assert the provider ran once and both calls returned the same instance.